When a document merge in MergeDocumentView hits an uncaught exception, the default datastore's actions are never switched back on. Everything after that runs with actions disabled until something else re-enables them. Actions should always be restored when the merge ends, however it ends.

The merge method calls datastore.activateActions(false) near the top. It re-enables actions with activateActions(true) only on the straight path, just before returning message.toString(). The existing comment already admits the problem: an early return or an uncaught exception between those two points leaves actions off. There is an inner try around loading the source document and the merge work, and it logs through log(...), but nothing guarantees the re-enable. So any exception that escapes the inner handling skips it.

I'll wrap everything after the disable in an outer try/finally and move activateActions(true) into the finally. That is better than adding more catch blocks or duplicating the re-enable before each exit, because every current and future exit path is covered. The return value and the inner error handling stay as they are. The comment should now say that actions are restored even after an exception. A test should force an exception during the merge and assert that datastore actions are active afterwards. It should also check that the normal path still returns the message and re-enables actions.